The shared toolbar include's binding class goes by the unclear name ToolbarBinding2. Every screen binding that embeds the toolbar should use the settings-toolbar binding type under its proper name instead. That keeps these bindings consistent with the layout they include and lets them compile against it.

Right now ContentCoordinatorBinding declares appBarBinding as a final ToolbarBinding2 and takes that type in its constructor. Subclasses such as ToolbarLayoutBinding cast bindings[3] to that type before calling super. They also cast it in onFieldChange, and onAppBarChanged takes it as its parameter type. So I need to retype the field and the constructor parameter to SettingsToolbarBinding. If I change only the field, the constructor assignment won't compile. If I change the base class but not the subclass casts, the subclasses break too.

The same toolbar type appears in many sibling bindings: MainAppBarBinding, TabsBinding, ListBaseBinding, ScreenListBinding, SearchListBaseBinding, RecyclerStateBinding, MainListBinding, and the private field in ToolBarContentBinding. All of them have to switch together. An alias or adapter class would leave two names for one include, so renaming everything once is cleaner.

Argument order, field ids and the dirty-flag logic stay the same. A build plus an inflate test of one screen should confirm that appBarBinding is non-null and of the new type.